Scattered click-span handlers, observers and model toString methods each build their debug text by constructing string builders inline. The terms-link span should go through the same shared text-building path as the rest, so the pattern is consistent and easier to maintain.

Today, when the view passed to TermsLinkSpan.onClick is not null, it casts it to TextView and builds a "ClickableSpan -->> : " string from its text with new StringBuilder(prefix). The result is thrown away. It then opens the fixed terms page through AppUtils.openInCustomTab and returns. Sibling spans, observers and models are moving their inline builder construction to ViewTextHelper, so this span should too. I replace only the construction with ViewTextHelper.newStringBuilder(prefix) and keep the append and toString chain.

The other call sites use startBuilder and newBuilder, not newStringBuilder, so I still need to check that this method exists in ViewTextHelper and returns a StringBuilder seeded with the prefix. I keep the TextView cast, because it still throws for a non-TextView view. A test should check that a click still opens the same terms page and that the null-view path is unchanged.